The payment receipt list item crashes when an item's name is an empty string. It should capitalise the first letter of the name for display, and an empty name should just show nothing. Receipts with unnamed items currently take the screen down with an exception.

Right now, when objNameJavaLangString is non-null, the binding calls substring(1) to get the rest of the name and substring(0, 1).toUpperCase() to get the first letter. The null check guards against a missing name but not an empty one. On "", both calls throw StringIndexOutOfBoundsException because the index 1 is past the length 0. I could add an isEmpty check around the block. Instead, I'll clamp both indices with Math.min(1, length). That keeps the existing structure and handles every length in place. For an empty name both pieces come out as empty strings. For a one-character name the rest is empty and the first letter is upper-cased. Longer names behave exactly as before.

Nothing else in the method needs to change. A test should bind items named "", "a" and "apple" and check that nothing throws. It should also check that the displayed text, built from these two pieces, reads "", "A" and "Apple".